Several local variables in the Huawei platform service activity have names that say nothing about what they hold: the updateHandler's broadcast intent is called "obj", the carrier logo drawable is "ble", the handler's message-type code is "msg1", and the login callback's failure flag is "bl". That makes the handler branches and the login flow hard to follow and easy to misread. Please rename these locals so each name states what the value means. Behaviour, control flow and log output must stay exactly as they are. The storage settings activity's handler should use the same naming for its message-type code.

The file has several locals whose names hide their meaning. In the updateHandler, msg.obj is cast to an Intent and kept in a variable named obj. Its status extra is then read, and status 1 triggers initProduct. In the phone-type block, the Drawable that XyBitmapServiceUtil.getRootTelopBiglogo returns for telecom, unicom or mobile is named ble. MyHandler.handleMessage stores msg.arg1 in msg1, even though it is an operation code (1, 2, 3, 4) and not a message. In the login XyCallBack, a boolean named bl starts true and is set to false on success, or when the return code is 200049432 or 200050401. If it is still true at the end, the "SYNFinish_ACTION" failure path runs.

The trouble is readability only. "msg1" next to "msg" invites mistakes in the long chain of if/else branches, and "bl" gives no clue that true means failure. I plan to rename obj to intent, ble to logo, msg1 to kind, and bl to loginFailed. I choose "kind" over something like "arg1" because it says what the value selects. "loginFailed" matches the polarity already in the code: initialised true, cleared on success.

I could go further and replace the magic numbers in MyHandler with named constants, or turn the if chains into a switch. I hold back, because that changes structure and needs checking against whoever sends these messages, which is more than a rename warrants. I also keep the log text "M+登录结果:bl = " exactly as it is, with only the concatenated variable renamed. Changing that string would change output that someone may be grepping for. The Chinese error messages stay untouched as well.

The edge cases are name collisions. In the updateHandler, a local named intent must not shadow something else that scope uses. The callback already declares an `intent` inside the 200049432/200050401 branch and again in the failure block, but neither clashes with loginFailed. The execute parameter is named obj, so the old handler local named obj was a confusing near-collision, and renaming it to intent removes that. Inside MyHandler, every comparison against the old name has to change together: the outer check for 1, 2 or 4, the case 0 branches, the 12345 branch, the checks for 3 and 4, and the final erronInfo check against 4. If one is missed, compilation fails, which is a useful safeguard.

In HuaweiStorageSetActivity, MyHandler stores msg.arg1 in a local named ms. I'll rename it to kind as well, so both handlers read the same way. I should also grep for any other handlers in the project that still use names like msg1 or ms, though that is optional.

For tests there is nothing to add in behaviour. The goal is that existing behaviour holds. A build confirms every reference was renamed. A quick manual or instrumented run should cover the password-init, login and check-password paths through MyHandler, the status==1 update broadcast, and a login failure, to confirm the same dialogs, messages and broadcasts appear as before.